This words fragment still refers to the lifecycle view-model provider and observer by unclear short names, `b0_2` and `q_2`, with a callback method `b`. It also imports `ViewFinder` from the `layout` package. The other music and chat fragments are moving to the standard `ViewModelProvider` and `Observer` and to `views.ViewFinder`, so this file is now the odd one out and is hard to read. It should use the same names as its siblings, with the two observers working as before: one follows the current music id, the other updates the title and lyrics.

Today `initView` builds an activity-scoped provider with `new b0_2(fragmentActivity, new ReflectiveViewModelFactory())`, gets `AiMusicPlayViewModel` through `.a(...)`, and attaches two anonymous `q_2` instances via `.e(fragmentActivity, ...)`. One instance watches `currentMusicIdLiveData` and the other watches `wordsLiveData`. Each one overrides `b(Object)`. Inside the id observer, when `MusicProgressManage.findMusicById` returns null, it builds a second `b0_2` to reach the same view model's detail. `ViewFinder` comes from `layout`. The sibling disc fragment is getting the same treatment in the same pass, and other fragments are switching to `views.ViewFinder`, so the `layout` import would probably no longer resolve.

The fix is a straight rename to the names the rest of the code now uses. `b0_2` becomes `ViewModelProvider`, both in the import and in the two construction sites. `q_2` becomes `Observer`. Because each anonymous class carries `@Override`, the callback has to become `onChanged` in both observers, or the compiler rejects it. The `ViewFinder` import moves to `views`. I am keeping the `.a(...)` and `.e(...)` call shapes as they are, because the disc fragment does the same. I still need to check that `ViewModelProvider` in this project actually exposes `a`, since `ChatFragment` calls `get`. I am not changing observer logic, the factory, or the lifecycle owner. The observers stay bound to `fragmentActivity`, just as the existing comment in `SyroLinFragment` describes for its own observers.

The edge cases are the bodies, which stay untouched. The id observer's fallback still reads the detail without a null check, and the comment already records that assumption. This change neither fixes nor widens that gap. The words observer still casts `binding.titleView` and `binding.wordsView` to `TextView`. I also need to confirm that `views.ViewFinder` has every member this file uses. This change does not reintroduce a raw `Observer` type problem, because the callback keeps the `Object` parameter and casts inside.

A test should pin down that the fragment still inflates and wires up. Posting an id that `MusicProgressManage` knows should update the fragment from the local entry. Posting a words value should populate the title and words views. That confirms `onChanged` is really the method being dispatched and not a dead overload. Both observers should also still go quiet once the activity is destroyed.